Loading vault media creates a MediaMetadataRetriever for each video to read its duration and dimensions, but never releases it. In a vault with many videos, these native handles pile up. That wastes resources and can degrade or destabilize the media loading task. Each retriever should be released once its metadata has been read, including when the read fails.

For items whose getMediaType() is 2, the loader currently builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the file path, parses key 9 as the duration and joins keys 18 and 19 into a dimension string. Any exception is printed and the duration falls back to 0. The retriever is never released on either path, so every video leaves a native retriever alive until garbage collection, if it is reclaimed at all.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. That covers the normal path and the path where setDataSource or Long.parseLong throws. release() can itself throw on some devices, and an exception escaping from finally would abort the loading loop, so I'll wrap it in its own try/catch and only print the message. The existing catch behavior, duration 0 with the dimension unset, stays as it is. A test should check that release is called once per video, both for readable files and for failing ones. It should also check that an exception from release doesn't stop the remaining items from loading.